Code across the app reaches a view binding's top-level view through `rootView`. The generated binding classes expose that view as `root`, so these call sites do not line up with the generated API. Fragments, activities and adapters should all use the standard accessor so the project builds against the generated bindings.

In `AdventureFragment`, `onCreateView` inflates `DiceFragmentBinding` and returns `binding.rootView`. `showDice` also goes through `binding.rootView` to find the `dice_count_view` TextView. The Android view binding generator gives each binding a `root` property, probably through `getRoot()`. The `rootView` accessor is therefore the mismatch. It may come from an old binding style or a helper extension, and I still need to check where it is defined. I'm switching both uses to `binding.root`. That keeps the returned view and the lookup target the same view, so nothing else in the fragment changes.

The same rename applies everywhere else `rootView` is used: `setContentView` in the settings, privacy, user-treaty and module-edit activities, `CoinFragment`, and the `ViewHolder` constructors in the beehive, module and table-kind adapters. Any extension property that supplied `rootView` should probably be deleted once nothing uses it. A clean compile is the main check. A smoke test that the dice count text updates would confirm the fragment still renders.